The travel summary's "services" row shows how many service entries the service manager holds, not how many kinds of service the request asks for. It should show the number of requested kinds (flight, train, ferry, hotel, car rental), so the count matches what the user actually requested.

Today the summary fragment fills its services row with the size of the list returned by `item.getServiceMgr().getServices()`. The row is only shown when `hasServices()` is true, and that check is based purely on the head flags `getHasFlight`, `getHasTrain`, `getHasFerry`, `getHasHotel` and `getHasCarRental`. The number shown and the condition for showing it come from two different sources. A request that asks for a hotel but has no service entries yet would therefore show 0, and several entries of the same kind would inflate the number. The label is meant to count kinds of service.

I want a count that uses the same five flags as `hasServices()`, so I add a method on `HTRTravelBO` next to it that adds one for each true flag. The fragment then calls that method and its doc comment says "how many kinds". Keeping the logic on the business object, and not counting flags inside the fragment, keeps `hasServices()` and the count together. A test should check that the count is 0 exactly when `hasServices()` is false, that it goes up to 5 with every flag set, and that it does not depend on the service manager's contents.